Two signal helpers in the CalriVo class hold leftover local variables. `waitForSignal` declares `res` and never reads it, and `sendSignal` gives `result` a placeholder value that is overwritten before anyone reads it. Remove this clutter so the code is easier to read and the compiler warnings go away. Behaviour must not change.

In `waitForSignal`, `int res=1` is declared at the top and, as far as I can tell, never used. The method builds a `CharWA` that starts empty so the loop polls at least once. The rest of the method still needs a look to confirm nothing refers to `res`; if something does, deleting it breaks the build. In `sendSignal`, `result` starts at -1 and the next statement replaces it with the return value of `vrep.simxSetStringSignal(... simx_opmode_oneshot)`. The -1 is never visible to anyone.

I could keep `result` and drop only its initializer. Declaring it together with the call is tighter and keeps the existing comment about one-shot mode next to the call. The print statement and the returned value stay the same, and so does the one-shot send. I don't expect a behavioural test to change; a check that `sendSignal` still returns the remote API's result and that the code compiles is enough.